Two lists in the Me section misbehave around refreshing. On the notifications screen and the collections screen, if I pull to refresh and then scroll the rows before the server answers, the list does not come back as the full set it showed before. Separately, if a new notification arrives while I am on another screen and I then return to notifications, the list should show the old message plus the new one, each exactly once. Both lists should always end up matching what the server holds, whatever the user does during the refresh.

The notifications and collections screens both sit under a SmartRefreshLayout (mSmartRefreshLayout) with a RecyclerView (recyclerView). A refresh probably clears or resets the adapter's backing list as soon as it starts and fills it again when the reply arrives. If the user scrolls in that gap, the RecyclerView may lay out against a list that is empty or half-filled, or the scroll may trigger a load-more that mixes with the refresh reply. Either way, the rows that end up shown may not be the 50 the server holds. Returning to the notifications screen probably reloads in onResume and adds the reply to the rows already there instead of replacing them, so a message that arrived while away can show up alongside doubled older rows.

My plan is to keep the current rows until the reply comes and then replace the whole list at once, and to make the reload on return swap in the new data rather than append to it. Stopping the user from scrolling while a refresh runs would hide the symptom, but it fights the refresh layout and still leaves the reload on return wrong. The exact fix in NotificationActivity and CollectActivity, and whatever adapter or paging code they share, still needs a careful look. Any page counter used for load-more should probably be reset when a refresh starts, so that a scroll to the bottom cannot fetch a second page mid-refresh.

The tests should describe what the user sees. A shared helper calls autoRefresh on the refresh layout and then calls scrollBy(0, 3000) on the list before the reply is handled. Each list is seeded with 50 entries. For notifications that means MeRoutes.notify. For collections it means maps added to the user's "collections" list with privateId, title, authors, registerTime and the other fields. The test waits until Rows.count is 50, runs the helper, and then waits for 50 again.

For the return case I use open and comeBack on an ActivityController. I wait for one row, post a second notification, come back, and wait until there is more than one row. Then I assert exactly 2, so that duplication fails the test rather than passing the wait. Each test logs in with its own phone number, 13800000035, 13800000036 or 13800000037, so the seeded data cannot leak between them.